The cart's order-type section (the pickup checkbox with its store title, subtitle and "change store" link) no longer fits the rest of the cart screen code. Shipping type is handled elsewhere as a string such as "delivery", but this section still reports shipping-type changes as a pair of integers. Its constraint and click helpers also use names the surrounding code no longer provides. The section should report a change as a shipping-type string plus an optional second string, and should use the current helper names, so the cart screen builds and keeps its pickup and change-store behaviour.

Today `ConstraintCartOrderTypeSection` takes `onChangeShippingTypeListener: (Int, Int) -> Unit` and passes it on to the checkbox's `onCheckedChange` handler. Everything else in the cart flow treats shipping type as a string. `ItemCartProduct` compares `shippingType == "delivery"`, and `cartResponseValue.shippingType` is passed around as the current type. An integer pair therefore cannot carry the value callers have, and the caller wiring probably no longer type-checks. I want the listener to be `(String, String?) -> Unit`. The first argument is the shipping type. The second is nullable because pickup state can lack data: `pickupInfo` and `pickupInfo?.storeResponse` are both nullable here, so whatever identifier goes in the second slot may be missing. I still need to confirm exactly what the pickup toggle handler passes in that slot.

The section also calls a set of helpers for constraint blocks and click handlers whose names have changed. The radio/checkbox anchor is now `CartOrderTypePickupTopStartConstraints`, used as a value rather than constructed. The title anchor becomes `CartOrderTypeCheckBoxPickUpConstraints(radioBtn)`. The subtitle block becomes `CartOrderTypeTextViewPickupConstraints`, with its parameters renamed to `checkBoxPickUpRef`, `textViewPickupRef` and `textViewChangeStoreRef`; `pickupInfo` stays. The change-link anchor becomes `PickUpCheckBoxConstrainer(radioBtn)`. The toggle and click handlers become `CartOrderTypePickupToggleListener` and `CartOrderTypePickupClickListener`, taking the same arguments as before. I am renaming call sites, not redesigning the layout. The refs passed into each block stay the same, so the constraint graph between checkbox, title, subtitle and change link should not move. I could keep the old names through aliases, but the sibling files are doing the same alignment. `FirsterCoupon` now takes `promoCode`, `warning` and `onClickIcon`, and `TextInputPromoCodeSection` takes `value`, `isError` and `onValueChange`. Following the current names is more consistent.

Outside this file, every caller that supplies `onChangeShippingTypeListener` has to move to the string signature, and the toggle helper has to accept and invoke it with strings. The promo-code state is also changing to `MutableState<String?>` with a nullable error type in the coupon callback. Those changes are separate but land together, so the screen compiles as a whole.

A test should pin down the toggle behaviour. Checking the pickup box when `pickupInfo` has no store should open the store picker. Otherwise the listener should receive the expected shipping-type string and the nullable second value. The "change store" click should open store options only when `isPickupEnable` is true, assuming the click helper keeps that rule. A screenshot test of the section would show that the renamed constraint blocks still place the title, subtitle and change link as before.